The cross-entry ticket still uses the old validation monitor and presenter, but the order service and the flowline display code have moved on. The old `getValidationMonitor()` accessor and the old presenter class are being retired. The ticket needs to move onto the current validator and display API. Submit-time validation of OCO-grouped orders and the way results are shown to the user must stay as they are.

Today `CrossEntryTicket` sets the issuer on the order and then gets a `ValidationMonitor` from `getOrderService().getValidationMonitor()`. It calls `validate(order, OcoScope.ALL_OCO_GROUPED)` and uses the boolean to decide `isOkToSubmit`. When there is a result to display, it first calls `ValidationPresenter.tryPresent(config, result)` and falls back to `ValidationPresenter.present` only if that declines. The service now offers `getValidator()`, which returns an `OcoGroupHandler`, and presentation now lives in `ValidationDisplay`. So this ticket has to follow the rename or it will stop compiling.

I'm keeping this a straight port with no change in behaviour. The `validate` call keeps the same arguments, and the local variable stays named `monitor` to keep the change small. `tryPresent` maps to `showInline`, and `present` maps to `showDialog`, with the same early return. That keeps the inline-first, dialog-fallback order, but the existing comment still names `present` and `tryPresent`. I still need to check that `OcoGroupHandler.validate` has the same signature and return meaning, and that `showInline` returns true exactly when it has handled the result. The imports change to match. Other tickets that use the old names probably need the same update. A test should confirm that an invalid OCO-grouped order is blocked, and that a result the inline display declines still opens the dialog.